Each server-backed Robolectric test, this stream test among them, repeats the same boilerplate: it starts a fresh app process, starts the stub server on ports 80 and 443, and stops the server afterwards. That duplication is easy to get wrong. I want this done in one shared place so each test keeps only its own setup.

Today StreamTest holds its own StubServer field. Its setUp calls Host.freshProcess() and StubServer.start(80, 443) before signing up alice, bob and carol through People. Its tearDown clears the stub.clock.skew property and then calls server.stop(). WatchTest, RecordTest and the background tests copy the same lifecycle almost line for line. I'll make StreamTest extend an abstract ServerTest that owns the protected server field and does the fresh process, start and stop in its own @Before and @After methods. That seems better than a JUnit rule or a static helper, because the other classes move to the same base and tests that read `server` still see it.

The order has to stay right. JUnit runs a superclass's @Before methods before the subclass's, so the process and server exist before People signs anyone up. The subclass's @After runs before the superclass's, so the clock skew is cleared and only then is the server stopped. That keeps the order StreamTest has now. The unused StubServer import goes, and the Host import probably stays for other uses in the class. The existing stream and popup tests should keep passing unchanged. That shows the moved lifecycle behaves the same as before.